The scripted session that drives the app under Robolectric can change settings, toggle Play services, send low memory and take screenshots, but it has no way to act on the device's location or battery. That leaves the app's location tracking, which reports fixes and battery level, without any script-level coverage. Scripts should be able to turn a location provider such as gps or network on or off, feed in a GPS fix with latitude, longitude and an optional accuracy, and set the battery level. Each fix should arrive well after the previous one, as a real fix would.

Today the command loop in Session reads a line, splits it into words and switches on the first word. It handles settings, playservices, lowmemory and screenshot, and the class comment documents each command. Nothing in it reaches LocationManager or the battery broadcast, so a script cannot drive the location-tracking path. I'm adding three commands. "provider name on|off" flips a provider's enabled state through the Robolectric shadow. "location lat lon [accuracy]" builds a GPS Location and hands it to the shadow's simulateLocation. "battery level" sends the sticky ACTION_BATTERY_CHANGED intent. A small locationManager() helper fetches the service from the application, the same way the new LocationListenerBridgeTest does.

Changing the shadow's flag is not enough for the provider command. The app probably also watches PROVIDERS_CHANGED_ACTION to notice a provider going on or off, so after setting the flag I also broadcast that action. For the battery, a sticky broadcast is what the app would read with a null receiver. I set EXTRA_SCALE to 100 so that a level of 77 reads as a percentage wherever the app divides level by scale. The test file only sets EXTRA_LEVEL, and I don't know which extras the app reads, so setting both is the safer choice.

Time is the tricky part of the location command. Tracking code often drops fixes that come too soon after the last one or look stale. So before each fix I idle the main looper for five minutes with Duration.ofMinutes(5). That moves the paused clock forward and runs any timers that were due. Then I stamp the fix with System.currentTimeMillis() and SystemClock.elapsedRealtimeNanos(), both of which follow the Robolectric clock. Accuracy is set only when a third number is given, so a fix without one keeps the Location default. Malformed numbers will throw from parseDouble or parseFloat. For a test script that is acceptable and better than silently using zero.

A related fix in MqttBroker matters here. Publishing returned early whenever a connect token was not yet complete, even when that connect had already failed. Now it returns early only if the token has no exception, so location publishes made while a connect is failing are not quietly lost. A test should pin down a few things. Toggling gps off and on reaches the app. A scripted fix shows up with the given coordinates and optional accuracy. Consecutive fixes are five minutes apart. The battery level the script sets is the one reported with the next fix.